When a token expires, the server sometimes answers with HTTP 200 and signals the expiry only in the response body. The re-request interceptor never notices this, so the app keeps the stale token and the call fails instead of silently re-logging in and retrying. Expired tokens reported in the body should be detected, renewed, and the original request retried, without leaking connections along the way.

Right now the interceptor takes the response source, clones its buffer and calls toString() on the clone. Buffer.toString() gives a debug description of the bytes, not the decoded text. On top of that, nothing has been pulled into the buffer yet, so it may be empty or hold only part of the body. As a result isTokenInvalid(bodyStr) never sees the real payload, and the HTTP 200 branch cannot fire. I will first call source.request(Long.MAX_VALUE) so the whole body is buffered, then readString on the clone with UTF-8. Reading from the clone leaves the original body untouched for downstream converters. I prefer this to peekBody or rebuilding the body because it matches what the token interceptor already does.

While in here, I also need to deal with the two responses the retry path drops. Both reLoginResponse and the original response are abandoned without being closed, which can hold connections open. I will close reLoginResponse once its Authorization header has been read, and close the old response just before proceeding again. The token interceptor has the same problem and needs the same treatment. A test should expire a token that the server reports as HTTP 200 with the marker only in the body. It should then check that the company list still comes back and that the stored AuthToken has changed.